DomainException has been moved into a consolidated error package, but this file still imports it from the execution package. Other files import it from an errors package that no longer matches either. This stops compilation. It needs to resolve against the exception's current home so the module builds again.

This file imports DomainException from com.sonyericsson.cs.ma.fc.domain.execution, next to Job and the other execution types. The class now lives in com.sonyericsson.cs.ma.fc.domain.error, so that import no longer resolves. The fix here is to change that one import line. The EquipmentException import already points at core.exception, and Job still comes from the execution package, so both stay as they are. A sibling file has the same trouble twice over: it uses a domain.errors package and a core.connection package for EquipmentException. Its imports need to move to domain.error and core.exception too.

I'm fixing the imports rather than adding a deprecated forwarding class at the old locations. Old names would keep two homes alive for one exception type. Catch blocks could also end up matching a different class from the one actually thrown.

The unseen files probably reference DomainException or EquipmentException by their old packages as well. A project-wide search should catch every stale import. No behaviour changes, so the check is a clean compile plus the existing tests that throw or catch DomainException.